The main screen test that checks feed pulls reuse the app's request queue counts Volley's network threads with its own helper, which depends on a Volley class directly. It should use the project's shared test way of counting Volley threads, so that the check that pulling all four tabs creates no new request queue stays consistent with other tests.

Right now MainScreenTest has a package-private static helper, dispatchers(), that walks Thread.getAllStackTraces() and counts live threads that are instances of NetworkDispatcher. The pull test takes that count after opening tabs 1 to 4, pulls each tab's SwipeRefreshLayout, and asserts the count is unchanged. That works, but it ties this test to Volley's NetworkDispatcher type and needs its own import. It also duplicates thread counting that the Host test support already offers through volleyThreads(). A count built on one specific thread class is also narrower than "threads belonging to Volley", so a second queue could show up in ways this helper might miss, though that depends on how Host counts them, which I still need to confirm.

I'll delete dispatchers() and the NetworkDispatcher import and call Host.volleyThreads() before and after the pulls. Because it returns a long, the local becomes a long and assertEquals compares longs. Nothing else in the test changes. The image-pause part after the assertion stays as it is. What the test should pin down is unchanged: four pulls add no Volley threads beyond what the opened tabs already started.